NewStandardDialog hides the soft keyboard by passing a bare 2 as the flags argument, and a comment has to explain what that number means. Readers should see what the call does without looking up magic numbers. It should read as an obvious "hide unless forced" request, with no change in behaviour.

In two places, NewStandardDialog checks that `imm.isActive()` and that `getCurrentFocus()` and its window token are non-null. Then it calls `hideSoftInputFromWindow` with the literal 2. Only the first call carries a comment saying 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. The second call has nothing, so a reader has to know or guess the flag's value. The fix is to pass the named constant in both calls and drop the comment, which the constant makes redundant. I'm not switching to `HIDE_IMPLICIT_ONLY` or 0: that would change when the keyboard hides, and the goal is only readability.

The guards and the surrounding flow stay as they are. The same cleanup applies in AnimUtils, where `setRepeatCount(-1)` becomes `ValueAnimator.INFINITE`. Its comment keeps only the note that `stopWantBuySellerAnim` is what ends the loop. Since the constant has the same value as the literal, nothing new needs testing. A quick manual check is enough: opening the dialog, typing, and triggering either path should still close the keyboard.